Tool presenters look up and record their one-time hints through a mix of settings objects and differently named lookup and "mark shown" calls. Hints should come from one shared source with one way to find a screen's hint and log it as shown, so tools behave consistently.

Right now JawToolPresenter takes a LayerSettings, asks it for the slider hint with findHint(HintType.SLIDER), shows it after sliderContainer is laid out, and calls markShown. Other tools do the same job with different calls: pendingHint(FeatureList.SLIDER), hintFor(feature), markShown, markHintShown, and in one place a HintTracker. The cause is that hint lookup and bookkeeping live in scattered APIs. I am moving every tool onto ToolTipCatalog, so the slider lookup becomes findFirstVisibleTip(ScreenId.SLIDER) and recording becomes logTipShown. Keeping a thin wrapper around each old API would only hide the drift.

This presenter changes its constructor parameter type, and every caller that builds it, probably a factory or DI module, still needs a look. Other uses of settings elsewhere in the file need checking against the new type. The order stays the same: the hint is still logged right after the doOnLayout callback is set up, before the popup appears. A test should pin down that a present slider tip is logged once, and that nothing is shown or logged when findFirstVisibleTip returns null.